The player's lyric-and-picture page can't yet be driven from the surrounding player screen. The page controller and the player fragment need to reach into each page item. They have to know whether the album picture is clickable and visible, and to trigger a click on it. They also have to tell a page to re-lay itself out after a size change, pause or resume its lyric, return a slid lyric to the current line, and release it when the view is torn down. Without this, pages leak their lyric hookups and listeners, and picture clicks can't switch between lyric and album mode.

ViewPagerItemLayout already holds the photoSwitcher, the slideLyricView and miniLyricView, an observerRegister, and helpers such as isAlbumMode, applyAlbumLayout, applyFullScreenLayout, unbindClickListeners, bindLyricViews and cancelAvatarAnimation. The page controller and PlayerFragment are gaining lifecycle handling and album-cover switching, but the item layout exposes none of this to them. I'll add thin public entry points that delegate to the existing internals rather than let the controller touch the child views directly. That keeps the knowledge of which view does what inside the item.

For the album picture, "enabled" should mean album mode and a photoSwitcher that is itself enabled. "Visible" should mean VISIBLE and an alpha above zero, because fades can leave the view technically visible but transparent. performAlbumAction just calls performClick on the switcher, so it goes through the same click path the test exercises. release destroys and nulls observerRegister, guarding against a second call, then unbinds the click listeners and detaches both lyric views from LyricManager so that a destroyed page no longer gets lyric ticks. detachLyric is public on its own as well. updateLayoutSize re-applies whichever layout the current mode calls for and requests a layout.

For lyric control, pauseLyric cancels the avatar animation and clears animations on both lyric views, and onPause delegates to it. onStart rebinds the lyric views. cancelLyricScroll scrolls back to the current line. startScroll turns auto-scroll-back on and snaps to the current line, while stopScroll turns it off. clearCache resets both lyric views. The test builds PlayerFragment in Robolectric and checks three pages with the centre one current. It then checks that clicks on the photo switcher post mode events 49 and then 48 as currentMode flips.